The logging in SvgImageLoader is cluttered. In several places, such as the end of setSvgImage, calculateInSampleSize, and both picture-building paths, the code copies the class's static logger into a throwaway TaggedLogger local just before building a debug message, and then logs through that copy. These locals carry no meaning, make the methods harder to read, and invite inconsistent naming like taggedLogger2. I'd like the method bodies tidied so each debug call goes straight through the class logger. Every log message, its content and its order must stay exactly as they are now.

Right now, each time SvgImageLoader logs a built-up debug message, it first assigns the static `logger` to a local `TaggedLogger` (named `taggedLogger` or `taggedLogger2`). It then fills a StringBuilder and calls `taggedLogger.debug(sb.toString(), null)`. In one spot the local is set through the qualified `SvgImageLoader.logger`, and elsewhere through the bare `logger`. The calls that log a plain string literal, such as "setSvgImage - found in cache" and "setSvgImage - picture is null", already go straight through the logger. So the class mixes two styles with no reason behind either.

The local alias does nothing. It is assigned once, used once, and then dropped. `logger` is a static field, so taking a copy earlier does not protect against anything that happens between the copy and the use. That is probably true even if the field is reassigned somewhere, since nothing in these methods seems to do that. I plan to remove each alias and call `logger.debug(...)` directly. In the first method I will use `SvgImageLoader.logger.debug(...)`, which matches the `SvgImageLoader.logger.error(...)` call just after the enclosing block. This needs a look, but it is probably inside an inner or anonymous class, where the qualified form reads more clearly.

I considered a bigger cleanup, because the StringBuilder chains could become string concatenation or formatted messages. I am leaving them alone on purpose. The goal is that every log line keeps the same text and order, and rewriting the builders would add risk and make review noisier for no real gain. Taking out only the alias keeps this change mechanical.

Now the edge cases. The order of side effects has to stay the same. In the build paths, `System.currentTimeMillis() - currentTimeMillis` is still evaluated while the message is built, and `pictureCache.put` still runs after the debug call. In the method that uses SharedPreferences, the crash-marker write and `edit.remove(num).apply()` stay exactly where they are. Once the aliases are gone, I need to check whether the `TaggedLogger` import is still used anywhere in the file, most likely by the field declaration. If not, I should drop it to avoid a warning. No other files should need changes.

This is a pure refactor, so a test should pin down behaviour that must not move. I want to capture the logger output, or mock `TaggedLogger`, and check that `calculateInSampleSize` still logs "calculateInSampleSize width=… height=…" with the option values and returns the same sample size as before. A cache-miss load should still log "setSvgImage - start" and then "setSvgImage - time to build: … milliseconds". A second load of the same resource id should log "setSvgImage - found in cache".